The player's health, maximum health and shot damage are stored in fields whose names say something else. Health lives in speedX, maximum health in accelX, and shot damage in rotation. Comments have to explain this wherever the values are read, and tests have to poke speedX to hurt or heal the player. This makes the HUD, stage-reset, death and damage code easy to misread and easy to break. I want the player's health kept in the existing health field, and maximum health and shot damage kept under names that say what they are. Gameplay must not change.

Right now GameCanvas treats player.speedX as health in several places. The stage-3 story step refills it to 100. The health bar eases displayedHealth toward it in steps of 2 and snaps once the gap is under 3. Both bar widths are computed as 61 times the value over player.accelX. After loadLevel, displayedHealth is seeded from speedX so the bar does not ease in from the old value. When a projectile hits an enemy, the damage passed to enemies[i].takeDamage is player.rotation. PlayerSprite.loadStage sets rotation to 5, sets accelX to 100 per stage and copies accelX into speedX. Its update kills the player when speedX is 0 or less, or when the player falls below the map. GameScreen checks speedX to open the game menu.

GameObject already declares a health field, and Enemy declares its own maxHealth. The cleanest fix is to move the player onto health and rename the two misused base fields, not to add new ones beside them. accelX becomes maxHealth and rotation becomes shotDamage. Enemy's own maxHealth then duplicates the inherited field, so it should go, and enemies will use the base one. Renaming rather than adding means the compiler flags every leftover accelX or rotation use across the project. I still need to check each flagged use to see whether it really meant max health or shot damage. speedX itself stays on GameObject. The player simply stops using it as health.

The edge cases are the ones already in place, and the meaning must carry over exactly. The death check clamps health to 0 before setting state 7. Health is reset from maxHealth even for stage values outside 0 to 4. The bar width uses integer division against maxHealth, so 50 out of 100 still gives 30 pixels. displayedHealth must still be seeded after loadStage. The comments that apologise for the field reuse can be shortened or dropped.

The tests should use the new names and keep asserting the same behaviour. A health of 50 shows the dark-red trailing chunk in the HUD. The stage-3 chest refills health to 100 while the other stages leave it at 40. Zero health leads to death and the game menu, and continuing reloads the stage at 100. Hazards take health from 100 to 95. Enemy attacks bring health below maxHealth.